The exit dialog fragment builds its view model through a lazy holder created by `kotlin.a.b` and typed as `unnamed.Lazy`. It also handles the error state of the native ad with an unclear `CaseDispatcher(6)` handler. None of this says what it does. Other fragments, such as the rating, splash and splash-permission screens, are being moved to the standard Kotlin lazy API. This one should match them, and its error-state handling should read plainly as "ignore the error". Nothing the user sees should change: the exit ad still loads and both buttons still work.

At present `ExitDialogFragment` creates `viewModel$delegate` by calling `a.b(LazyThreadSafetyMode.NONE, ...)` with a `ViewModelFactoryLazy`, and stores it in an `unnamed.Lazy` field. `initOnce` then observes `loadingState`, `adState` and `errorState` on the `ViewModelNative` and asks it to load the `NativeAdKey.Exit` native ad. The `errorState` observer is wrapped as `new ObserverWrapper(1, new CaseDispatcher(6))`, and from here it is unclear what case 6 does. I believe it does nothing with the error, but I still need to check the dispatcher before I rely on that.

The sibling fragments are moving to `kotlin.LazyKt.lazy` and `kotlin.Lazy`, so I'll do the same here. I'll keep `LazyThreadSafetyMode.NONE` and the same `ViewModelFactoryLazy(this, new ViewFactory(this, 1), 1)` argument, so construction and ownership stay as they are. The comment about NONE taking no lock still holds, because the delegate is only read inside `initOnce`.

For the error observer I could keep the dispatcher class, but an index into a shared switch hides intent. An explicit `Function1<Object, Unit>` lambda that returns `Unit.INSTANCE` says "ignore errors" right where it happens. If case 6 turns out to log or report something, I'll have to carry that over rather than drop it. The cast on the lambda is there so the `ObserverWrapper` constructor resolves to the Function1 form. I also need to confirm that `ObserverWrapper` really takes a `kotlin.jvm.functions.Function1`.

After this change the `unnamed.Lazy` and `CaseDispatcher` imports go away in this file. I need to check whether other code still uses them before either class can be deleted. A test should show that the fragment still obtains a `ViewModelNative`, still requests the Exit native ad, and that emitting an error does not crash or change the dialog. The exit and cancel buttons must still call `ExitDialogClickListener` with indices 0 and 1.